FunctionObserver, the adapter that turns a Function1 into a lifecycle observer, still refers to function and intrinsics types that the rest of the code no longer uses. It should build against the standard Kotlin runtime types, like the other observer adapters, and keep forwarding every value and comparing equal by wrapped function.

Today the class imports Function1 from qk and Intrinsics from rk, and a() returns gk.a_2<?>. Its forwarding method is an @Override named onChanged that calls function.invoke. The sibling adapters are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Function, so this one has to follow, or the function it holds and the type a() returns will no longer match what callers and rk.f_2 expect. I still need to check what f_2's a() declares. The class implements x_2, not androidx Observer, so the overriding method has to carry x_2's name. That is probably b, which would explain why an onChanged override does not fit.

I keep x_2 and do not switch to Observer, because callers such as the playlist fragment still pass x_2 instances to observe. The method body and the equality by wrapped function stay as they are. A test should pin two things: two wrappers around the same function compare equal and share a hash code, and calling b forwards the value to the function unchanged.